The service reservation order confirmation screen still builds its goods list on an older inner list view, while the related order screens are moving to other list components. The confirmation screen should use the same kind of list view for its goods, so the ordered items show consistently on this page and the older component can be retired. Separately, the "play / delete / cancel" buttons in this screen's voice message dialog should be wired as ordinary view click handlers, so the screen builds cleanly no matter which click listener type the file imports.

Today the activity declares lv_order_goods_list as an AbInnerListView, imports that class, and casts the view found by R.id.lv_order_goods_list to it in initUIAndEvent. Judging by its name, that component is probably meant for a list nested inside a scrolling page. The related order details screen is switching its goods list from ScrollViewIncludeListView to ScrollViewIncludeListView2, so the project is clearly changing which list widgets these order pages use. I want the confirmation screen on CustomListView for the same reason.

The change here is small. I swap the import, the field type, and the cast, and nothing else. The adapter and data code keep calling the same ListView-level methods, so they should not need edits, though I'll check that nothing calls a method that exists only on AbInnerListView. The important coupling is the layout. findViewById returns whatever class the XML declares for lv_order_goods_list, so if the layout still inflates AbInnerListView, the new cast throws a ClassCastException when the screen opens. The layout element has to change to CustomListView at the same time. I'd rather do it this way than keep the old widget in the layout and cast to a shared parent type, because that would leave two list implementations in use on the same screen.

In the voice message dialog, btn_show, btn_delet and btn_cancle each get an anonymous OnClickListener written without a qualifier. Which interface that name means depends on the file's imports. Inside a Dialog subclass, a DialogInterface.OnClickListener import or a changed import could make it resolve to the wrong type. Writing View.OnClickListener makes each handler a plain view click listener no matter what is imported. The handler bodies stay the same: show opens the NetworkAudioPlayerDialog on audioPath, delete relies on the activity's dialog field as its comment says, and cancel calls dialog.dismiss().

For verification, the screen should open without a cast error and list every ordered item in full, including when the page scrolls with several goods. All three dialog buttons should still play, delete and dismiss as before.